Several screens misbehave when things go wrong. With the web service unreachable, the regions list and the areas list should still open: the regions list with its title and no rows, the areas list with its "Sorry, No Areas Available" message. Closing or rotating the region details screen while a region is still loading leaves its loading spinner on screen. And when the map is opened from the regions list, its Home choice loses the enterprise the user was browsing. The goal is for each of these cases to behave predictably instead of crashing, hanging or losing context.

In VedicRegionsList and VedicAreasList, `soapResponseCount` starts out null and only gets an array once the service answers. When the call fails it stays null, and the code that builds the list from it probably reads its length and crashes. I would rather start the field as an empty array than add a null check at every place that reads it. An empty array already means "nothing came back", so the regions list shows an empty list and the areas list falls through to its no-areas message. Both screens get the same one-field change.

In VedicMapsView the map reads `enterpriseId` with `getInt`. Most screens seem to put the id into the extras as text, and `getInt` on a String value quietly returns the default, so Home gets an enterprise id of 0. I could change every caller to put an int, but that touches many screens and is easy to miss in one of them. Instead the map will check whether the extra is a String and parse it. An int extra keeps working as before.

For VedicRegionDetails, the progress dialog is shown in `onCreate` and dismissed only when loading finishes. Destroying the activity before then leaves the dialog showing. That screen still needs to dismiss the dialog when it is destroyed; I will check that file when I make that fix.

For tests I need a way to make the server unreachable. I will add `openOffline` to RegionsTest, which points the `tourindia.url` system property at a closed local port, opens the screen, and restores the previous value in a finally block. AreasSitesTest can import it for the no-areas check. One test should pin that the offline regions list's description starts with the "Tour India/ Regions" title line and does not contain "North India". The same test should build VedicRegionDetails only up to `create`, confirm the latest dialog is showing, destroy the activity, confirm the dialog is gone, and then idle the looper so the pending load does not leak into later tests. A second test should put enterprise 7 on the regions list, open the map from its menu, choose Home, and expect 7 on the resulting intent.